The data-binding classes for the FII/DII flow row and its sibling list items call their base class through short, meaningless names such as z(), H(), l(), x(), D(), O(), C(), I() and u(), and through types such as ViewDataBinding.i and androidx.databinding.f. Nobody can tell what these calls do without tracing them, and the classes do not line up with the standard androidx data-binding API they are meant to extend. The bindings should use the library's real, readable method and type names, with behaviour unchanged, so that they compile against the library and can be maintained.

The flow binding shows one FiiDiiDayResponse. The constructor maps seven views with C(...), clears the tags on the container, title and footer, then calls O(root) and z(). Each setter stores its value, ORs in its dirty bit (1 for flowItem, 2 for selectedFilter, 4 for dateValue), notifies with the ids 223, 370 or 61, and calls H(). z() sets the flags to 8 and calls H(). l() copies and clears the flags under the lock. Under mask 9 it builds the index sum from the two net values, unboxed through I(), and picks the sell or buy colour with u(). Under masks 12 and 10 it writes the two texts through androidx.databinding.adapters.f.f. x() reports whether any bits are pending, and D() always returns false.

The problem is naming, not logic. These short names correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and getColorFromResource. The types correspond to ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. As long as the names stay opaque, no reader can confirm that the overrides hit the intended lifecycle hooks. I rename each call and override to its library name and keep every bit mask, BR id and branch exactly as it is. The comments on the class and in the other bindings that mention z() or l() get the new names too, so the dirty-bit notes still make sense.

The code itself suggests a lighter option: leave the overrides alone and add a readable alias for each. I reject that. The overrides must match the base class signatures in order to be called at all, so the two sets of names cannot sit side by side. Once the base is the real ViewDataBinding, its abstract setVariable(int, Object) also has to be implemented. I add an override that returns false. This means only the typed setters drive this binding, and whether any caller sets variables generically by id still needs a look.

The stored fields become mFlowItem, mSelectedFilter and mDateValue. They are declared in FiiDiiFlowBinding6, so that superclass probably needs the same rename. The sibling bindings are in the same position. HighScripItemBinding2, PlaceOrderBinding and LayoutIncomeDeclarationItemBinding get the same method and type renames. HighScripItemBinding2 also moves to new view-field names, such as iconImage, rootLayout and priceText, which means its parent binding class changes as well. Every binding that still uses the old names has to move in the same change, or the build breaks at the shared base.

There are a few edge cases to keep intact. With a null flowItem, two nulls still reach the sum, now through safeUnbox. A null formatted result still falls back to the buy colour. footerColor is still applied only under mask 9, so its default of 0 never reaches setTextColor. The sell branch moves to getColorFromResource, but the buy branch still calls an unqualified u(this.footerText, R.color.buy). I need to check that this still resolves after the rename, because if it does not, the build breaks there.

A test should pin down the behaviour after the rename. invalidateAll() followed by executeBindings() writes the date into titleText and the filter into footerText. A negative net sum colours the footer with R.color.sell and a positive one with R.color.buy. Calling setDateValue alone rewrites only the title and leaves the footer colour untouched. hasPendingBindings() is true after a setter and false after executeBindings().